The doc comments in the love Q&A utility class are longer than they need to be. They restate what the names already say, and in places they repeat each other. They should be trimmed to short notes that keep only what a reader cannot get from the code: the meaning of the key, whose questions are stored, and the answer format.

YFZSUtil holds the love Q&A's shared state. OTHER_USER is a temp data key for the other user's uid. selectedQuestion is a LinkedHashMap of the chosen QuestionB entries by id. answers() builds a string from a collection of questions, and addOptions() adds one RadioButton per option to a RadioGroup. Right now the class comment and the OTHER_USER comment spend several lines each on things the names and bodies already say. I want to keep only the non-obvious parts. For OTHER_USER that is the fact that it holds the other user's uid, whose questions are answered and who gets the score page's chat. For selectedQuestion it is that these are my questions, stored with their expected answers. For answers() it is the "id:option,id:option" format.

I'm dropping the class comment and the addOptions comment, since the code speaks for itself there. This is a comment-only edit: no signatures, constants or behaviour change. So there is nothing new to test, and the existing tests should still pass as they are. Other files in the change probably get the same treatment, but I'll check them separately.